Two Robolectric tests, ManageUsersTest and ForgottenPasswordTest, each copy the same three lines that fetch ConnectivityManager and fire onLost on every registered network callback to fake losing the network. Offline scenarios should be as easy to write as other screen steps, with one shared helper.

Both tests pull the ConnectivityManager from app.context, take activeNetwork with a non-null assertion, and call onLost on every callback returned by Robolectric's shadowOf(connectivity).networkCallbacks. That puts Context, ConnectivityManager and, in ForgottenPasswordTest, the Shadows import in each file just for this. AppScreens already holds the context and the step helpers the tests use, such as text, frames, until and shows. So I'm adding a loseNetwork method there, with a one-line doc comment saying the system reports the loss to the app's connectivity callbacks. The alternative, a static utility that takes a Context, would split the test vocabulary across two places.

The body stays as it is, including the !! on activeNetwork. A test that runs with no active network should fail loudly rather than quietly fire nothing. AppScreens needs the ConnectivityManager import. It probably already imports shadowOf, but that needs checking. Both tests then call app.loseNetwork() and drop their now-unused imports. They keep their existing assertions: ManageUsersTest still waits for DpApi.isOffline() before checking the nick, and ForgottenPasswordTest still checks the no-internet message.